The fairy hero button's health bar fills wrongly: it takes the unit's level as the health maximum, so the bar's ratio is usually wrong. It should show current HP against the unit's real maximum HP. The button should also reach the sound manager and hero data the way the rest of the UI now does.

Right now `setUnit` calls `setHealthProgress(unit.getHp(), (float) unit.getLevel(), false)`. The comment above that call says level is passed as the health maximum. So the bar's fill is HP divided by level, which makes no sense for any unit whose max HP is not its level. I'll pass `unit.getMaxHp()` instead. The mana call already pairs `getMana()` with `getMaxMana()`, and health should follow the same pattern. The comment then describes the old behaviour, so I need to revisit it.

Other UI code is moving off static service access and onto the `AppHolder.app` instance. Examples are `FightPitResultDialog` and `VipLevelUpWindow`, which now call `AppHolder.app.getSoundManager().playSound(...)`. `animateSelection` still uses the static `AppHolder.getSoundManager()`, so it should switch to the same form.

`setHero` is currently fed `unit.getStatBlock()`. I'll feed it `unit.getUnitInfo()`, which is probably what `setHero` expects now. I still need to check that its type matches.

A test should call `setUnit` with a unit whose max HP differs from its level. It should assert that the health bar's maximum equals the max HP.